The data binding classes in the app, including the reward row binding, set their text through a helper from a separate textbinding package (TextBindingAdapter). That helper duplicates what the AndroidX data binding library already provides. We want every binding class to use the standard AndroidX text adapter instead. This lets the extra package stop being a dependency of the bindings, and text updates then behave the same way the library's own generated code does.

In ItemRewardBinding, executeBindings checks dirty-flag masks from 0x302L through 0x380L. When a mask matches, it calls TextBindingAdapter.setText for the tag, title, short title, date, old price, price and foreground text views. Image loading goes through ViewBindingAdapters and is separate from this. The only dependency on the textbinding package is the import and those seven calls. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same shape, so I swap the import and the class name at each call site. The masks and the argument order stay exactly as they are. I am not writing a project-local wrapper, because that would just recreate the package I want to drop.

The same swap has to happen in the other binding classes: the quick top-up card, the ticket, the troubleshoot card, the postpaid offer detail, the voucher detail, and others. Two places need more than a rename. The troubleshoot card calls setTextSize, and TextViewBindingAdapter also has a setTextSize, but its argument type needs checking against viewModelDimension. The offer prompt dialog uses setTextValue, which becomes setText.

One behaviour difference to keep in mind: the AndroidX setText skips the update when the text is unchanged, and it handles null. A test should bind a RewardViewModel, change a single LiveData value, and assert that only the matching TextView shows the new text. It should also check that null values leave the views empty.